The update-checker callable imports coil's ImageLoader under the opaque alias w_2, and its header comment describes the kinds with meaningless names such as w_2.a, d3.b_2, k1.s_2 and f1.k_2. A reader cannot tell what each kind does without chasing those names. The class should refer to the real types by their own names so the code and its documentation can be read directly.

Right now UpdateChecker imports coil3.ImageLoader as w_2. Kind 0 casts owner to w_2 and calls execute with the ImageRequest. The header and the constructor KDoc use the same cryptic names. Kind 1 already casts target to FlowCollector and emits the argument. Kind 2, per the header, turns a k1.s_2 response into an f1.k_2 tagged as a network source. So the comments name things the code spells differently, and the alias only hides a type the file already has. Behavior is fine; the problem is readability.

I'll drop the alias and import ImageLoader plainly. Then I'll update the cast in kind 0 and the constructor KDoc, and rewrite the header as ImageLoader.execute, FlowCollector, NetworkResponse and SourceFetchResult. Keeping the alias and only fixing the comments would leave code and docs out of step. I still need to check that no other ImageLoader or w_2 symbol clashes in this file once the alias is gone. The same cleanup is happening in sibling files, such as SearchTask's aliases and the TaskRunnable renames, so the naming should match theirs. Nothing at runtime changes, so there is no new behavior to test. Compiling is the real check, plus any existing test that kind 0 still returns the loader's execute result.